When I edit a community and pick just one image, it never gets uploaded. Only its path shows up in a toast, so the community keeps its old image. A single pick should upload the same way a multi-select does.

In SocialCommunityEditActivity's onActivityResult, the picked images are handled in two branches. When clipData is non-null, each item is uploaded. When it is null, a single pick arrives in data.data, and that branch only reads the path and shows a toast. As a result, image_id keeps its previous value, and the edit screen silently ignores the user's choice. The comment above the branch even describes this behaviour, so it has to be rewritten to say that both cases upload.

The smallest fix is to call the existing uploadImage on data.data when it is non-null. The toast can stay. I don't want a separate single-image path, because reusing uploadImage keeps progress and id handling identical to the multi-select case. A null data.data should still do nothing beyond the toast. The create, post, and comment screens have the same gap and need the same fix. A test should pin down that one picked image ends up updating image_id.